The fetch and real-time listener code still points at the old `configsync` manager and update-callback types, which the rest of the project no longer uses. Its deleted-app guard also calls a method the Firebase app object does not expose to this code. The file should work with the app's current remote-config manager and real-time listener. Listeners must still be told when the config changes. A deleted Firebase app must still fail before its options are read.

Today the class imports `configsync.ConfigManager` and `configsync.UpdateCallback`. When a real-time change arrives, it logs "listenForRealtimeChanges - Notify" through `ConfigManager.log` and calls `onUpdate()` on the callback held in `secondary`. I need to move it onto `app.remoteconfig.RemoteConfigManager` and `app.remoteconfig.RealtimeListener`. The simplest way is to import those under the old names `ConfigManager` and `UpdateCallback`. The casts, the log call and the rest of the file then stay untouched and only the imports and the notify call change. Renaming every use would touch far more of this large class for no gain. The one real API difference is that the listener's method is `onConfigUpdated()`, so the notify site changes too. It is worth confirming that `RemoteConfigManager` still has a static `log(String)`.

The fetch path reads `options.gcmSenderId` and `options.applicationId` from `apiClient.firebaseApp`. Before each read it calls `checkNotDeleted()`, which is probably not accessible from here. I plan to call `getName()` instead. I expect it to run the same deleted check and throw, so the comment above the first call stays true. I still need to verify that on the Firebase version in use rather than assume it. A test should check three things. The fetch request still carries the project number and GMP app id. A deleted app still throws before its options are read. A registered listener receives `onConfigUpdated()`, and nothing fails when no listener is set.